The step-driven start of the app under Robolectric cannot yet drive most of the health screens properly. A "health:TYPE=VALUE" step only stores one plain number stamped "now", so blood pressure, sleep nights, step hours and glucose with a meal type cannot be entered. Readings from earlier days cannot be given. There is no way to drag across a scale, seek bar or wheel. An advert's in-app page cannot be opened, and web pages the app opens are not reported. These gaps mean health flows cannot be walked and checked from a script. Add all of these.

Today the "health:" step splits on '=' and hands a single float to HiDataManager.INSTANCE.saveData through HealthData.create, with a time of now++. That only fits types whose screen reads one number. A blood pressure value like "120/80" does not parse as a float, so the step fails. Sleep needs start and duration records, with a light stage and deep stages. Steps are stored per hour with a kcal figure. None of this can be expressed, and every reading lands one second apart today, so a week view or a "yesterday" can never be populated.

The project already has a place that knows how each type is built: AppDriver is gaining a static health(type, value, time) that switches on the type code. Its cases include steps bucketed to the hour, blood pressure parsed as systolic/diastolic, glucose with an optional meal type, and a sleep night split into 90-minute cycles with deep sleep in the middle third. The new HealthJobsTest calls it directly. So Start should stop building HealthData itself and delegate to AppDriver.health. That keeps one definition of what a value string means, and the Javadoc can simply point at it rather than restating the formats. That also lets me drop the HealthData and HiDataManager imports here.

For timing I'll accept "TYPE=VALUE@DAYS". The time is now minus 86400 times DAYS when given. I'll also keep a separate readings counter and subtract 600 seconds per earlier reading. Each reading then sits ten minutes before the one given before it and does not pile onto the same instant. Counting backwards avoids putting data in the future, which now++ did. I'll trim the type and the days before parsing. The value string goes through untouched, since AppDriver.health does its own parsing.

The drag step is "drag:ID=DX[,DY]". It calls app.drag with DY defaulting to 0, which covers seek bars and wheels moving sideways as well as vertical scales. A missing "=" throws, which is acceptable for a scripted step.

For adverts, "page:ID" starts TransferPageActivity with an OptsJumpModel(1, id, "") under the "model" extra, as a tap on an advert hands it on. It is followed by settle(), as "open:" with a class name does. I'm assuming 1 is the in-app jump kind and that the activity reads "model"; that still needs a look in TransferPageActivity. Since some of those pages and other flows end in a web view, the show step should also print app.webPages() after the texts, so a run's log says which URL was loaded. That depends on AppDriver exposing webPages, which needs adding alongside drag. AppDriver.loggedIn now also fills gender, height and weight on the saved user, so BMI and weight screens have a body to compute from.

A test should pin down these points. A step reading at now appears in the step screen's day total, and together with one from the day before in its week total. "23:00-07:00" yields "Night sleep 8h0min". A drag of 20 on the goal seek bar moves 10000 to 18000 and saves to the cloud profile. The HealthJobsTest cases exercise exactly these through AppDriver, which also checks the shared builder Start now relies on.